In MapsActivity, the helpers that offset a coordinate by a distance in km both call their base value `curPoint`. That makes it unclear which coordinate each one shifts, and in the longitude helper it sits next to a `lat` argument that is easy to mix up. The parameters should make clear which coordinate is which, with no change in behaviour.

Both helpers take the coordinate to shift as `curPoint`. `addKmToLat` adds 0.009 degrees per km. `addKmToLon` adds km divided by the km per degree at that latitude, which is cos(lat) × 40000/360. In `addKmToLon` the two Double parameters `curPoint` and `lat` sit side by side, and the name `curPoint` does not say whether it is a latitude or a longitude. That makes a swapped argument at a call site easy to write and hard to spot. I'll rename the first parameter to `lat` in `addKmToLat` and to `lon` in `addKmToLon`, so each signature states what it shifts.

The parameters stay positional and the formulas do not change. Swapping the order in the longitude helper would look tidier, but it would force every caller to change, so I'm not doing it. Callers that use named arguments with `curPoint`, if there are any, would break. These functions are private, so that check stays inside this class. There is nothing new to test. The doc comment's example of 2 km giving about 0.036° of longitude at 60° latitude would still hold.